The cache retention pass is supposed to reclaim storage: it picks a set of cached tracks and should remove their downloaded files, reporting how many bytes that freed. Right now the final step hands the chosen tracks to the store's bulk save, so nothing is freed and the returned number is whatever saving reports, not bytes reclaimed. The pass should delete the chosen tracks' cached files in ascending id order. Their records should stay in the library, marked to be downloaded again, and the return value should be the bytes freed. It should also use the store's track-oriented calls for lookups, sizes and counts.

Today the estimator gathers candidates into an IntHashMap keyed by id. For each id it loads the member through `loadMember(id, true)` and adds up `ensureStoredSize(member)`, skipping ids that throw ErrorCodeException. `toSortedList` then sorts the keys, builds an ObjectVector of members in ascending id order, and returns `cache.storeAll(objectVector, true, false)`. Its doc comment admits that it just returns whatever storeAll reports. That is the bug: the selection is right but the action at the end is a save, not a delete. `computeFor(minSize)` exists to free at least `minSize`, so its result is meaningless unless that last call deletes the files and reports bytes freed.

I'll switch that call to `deleteTracks` and keep the sorted order and the `true, false` arguments. Those arguments probably mean "keep the record, mark for re-download", but I want to confirm that in RecordStoreBase before relying on it. I'll update the doc comment to say what the method now does. While I'm here, I'll move the lookups to the track-named API that other callers now use: `getTrack` for loading and `cacheFileSize` for sizes, as SizeCalculator already does. For the entry count that drives the `minCount` thresholds in `computeFor`, I'll use `countAllTracks`. I also want to build the IntList directly from `intHashMap.keyArray()`. Allocating it by count and then calling `copyTo` is awkward, because the direction of that copy isn't obvious from the name. Constructing from the array sizes the list to exactly the key set.

Edge cases need checking. An empty selection has to give an empty vector and a deleteTracks result of zero. Ids that fail `getTrack` still drop out silently. In the scoring loop, members that aren't interfaces, or are abstract, are still skipped after their size is looked up, which matches the existing comment. I also need to check that `cacheFileSize` returns the same kind of value `ensureStoredSize` did, a long size. Otherwise the `totalSize` sums and comparisons drift.

A test should set up a store with tracks of known file sizes and call `computeFor` with a threshold. It should then assert that the chosen tracks' files are removed in ascending id order, that their records still exist and are flagged for download, and that the return value equals the sum of the freed sizes. It should also cover the small-library thresholds driven by the track count.